The chat adapter switches on message types using bare numbers: 100 for text, 104 for audio. Other classes compare and set the same codes as literals too. Readers have to guess what the numbers mean, and nothing keeps these places in sync. The codes should be referred to by name everywhere.

In CustomChatAdapter's getView, the switch on getType() uses case 100 to put the message text into textView2. It uses case 104 to give textView2 new layout params and show the audio length with a trailing quote mark. The comment has to explain what the numbers mean. The same literals turn up in the history adapter (100, 102, 104), in XMLUtils, and in ChatActivity, along with the message types 200 and 201 for user and group chats. Any place that mistypes a code would fall silently into the default branch.

I'm putting named constants in a shared class under the bean package and importing it wherever the codes appear. A per-class enum won't work here, because ChatMessageData stores plain ints and Java switch cases need compile-time constants. The constants must be static final ints holding exactly the old values (text 100, audio 104), so that stored and parsed data still match. Rendering behavior must not change. A test should pin down that text and audio rows still render as they did before.